Several fragments set view visibility with bare integers such as 0, 8 and 4. Comments have to explain what each number means, so the code is harder to read and easier to get wrong. The calls should use the named View visibility states, with no change in behaviour.

In CompleteBirthdayFragment, when input is not locked, the clear button is set visible when editText has any text and gone when it is empty. These calls pass 0 and 8, and part of a comment is there only to decode those numbers. I want to replace them with View.VISIBLE and View.GONE and cut the comment down to its real point: the clear button shows only when there is text. The check on a full 8-character date for the next button stays as it is. It uses the same literal 8 but means a length, not a visibility state. That is why I am editing by hand rather than running a blind replace of 8.

The same cleanup applies in CaptchaDialogFragment, MerchantTradeNumber and VoiceFragment, and in MerchantTradeNumber 4 becomes View.INVISIBLE. Nothing changes at runtime because the constants carry the same values. I still need to check that each file imports android.view.View. A test only has to confirm that the clear button is visible when there is text and gone when the field is empty.